In EmployeeViewModel, getEmployeeDetail handles its response in its own inline lambda, while other view models' response handling goes through the shared callback object. Bring it in line with them. The employee detail screen must still get its success result through the ScreenCallback, and error handling must not change.

Today getEmployeeDetail passes a trailing lambda to launchWithLoading. That lambda calls handleResponse with CallPharmacistResultHandler(0, callback)::invoke as onSuccess and UserCenterFunction(3) as onError. It passes no onFailure, so handleResponse's default applies. I still need to check what that default does. The shared Unit-returning callback class `d` dispatches on a case index and holds a target and a payload. The import for it sits under androidx.compose.foundation.lazy.grid, which is an unclear place for it, but that is where it lives. I plan to add a case that casts the target to EmployeeViewModel, the payload to ScreenCallback and the argument to ApiResponse<String>, calls handleResponse, and ends in Unit. I prefer this over writing another dedicated handler class like ChronicManagerCallback, because PrescriptionDetailViewModel.request gets the same treatment and the class already serves both.

The new case passes ComposeFunction2Dispatcher(0) explicitly as onFailure. That may differ from the old default, so I need to confirm it matches what the screen expects. The ApiResponse cast is unchecked, so the case has to be called only from this site. The class's doc comment has to stop listing this case index as unused. A test should check three things. A successful response must reach the ScreenCallback through CallPharmacistResultHandler case 0. An error must go to UserCenterFunction(3). A non-success code must take the onFailure path.